When a user picks a share channel, the app hands the text to that channel's app and closes the share dialog, but the loading indicator stays on screen. It should close every time. For WhatsApp, the share should also be treated as a success, the same way WhatsApp shares are handled elsewhere.

The timer consumer runs after the delay. It builds the send intent, sets the WhatsApp package when channelName is "WhatsApp", and starts the activity with startActivityForResult(intent, 1234). Then it calls dialog.dismiss(). Nothing on this path clears the progress dialog, so the loading spinner stays up after the share.

Before dismissing, I'll pick one of two existing actions from the app.dialog2 package. For WhatsApp, ShareWhatsappSuccess(dialog, text) records the success and probably closes the loading itself. For every other channel, DismissProgressDialogAction(dialog) closes the loading. Only one of the two runs, so WhatsApp doesn't dismiss twice or skip its success handling. The channel check should use TextUtils.equals on "WhatsApp", as the package check already does. A test should check, for a WhatsApp share and for another channel, that the loading and the share dialog both end up closed and that only WhatsApp triggers the success path.